In the address picker, picking a new city updates the city code. But if the geocode lookup for that city fails, the screen still treats the old city as set, with its old coordinates, under the new code. After a picker selection, the city should count as set only once its own lookup succeeds.

Right now `onSelected` assigns `cityCode = city.getId()` on every picker choice. The coordinates and `isSetCity` are written only when a geocode finds a match. So if one city resolves and a later pick fails, `isSetCity` stays true while `cityCode` points to the newer city and the coordinates still belong to the older one. Anything that trusts `isSetCity` then acts on a mismatched pair. The field comment even records that this mismatch is possible.

The smallest fix is to clear `isSetCity` in `onSelected`, next to the `cityCode` assignment and before the loading dialog and lookup start. Then the flag means "the coordinates match the current cityCode." The alternative would be to roll back `cityCode` on failure. That would fight the user's visible choice, so I won't do it. I also rewrite the field comment to describe the new invariant.

A test should pick a city that geocodes, then pick one that fails, and check that `isSetCity` is false. A second check: after a successful pick it becomes true again.